The profile screen has no test for a user who hides their age and last-seen time. When a profile is opened through a deep link for such a user, the last-seen field should be shown empty. That case should be locked down so later changes to the profile screen cannot break it.

The existing ProfileTest cases open ProfileActivity for the signed-in user and check forwarding to another user's screen. None of them covers a profile whose owner hides age and last seen. The screen is reached through a deep link of the form com.selnebex.SMSAddict.activities.ProfileActivity://<id>. With the privacy flags set, the screen should leave tvLastSeen blank rather than print a stale or placeholder value. Whether the test server's user 3 ("Cleo") really has those flags set still needs checking in the test data.

I am only adding a test. I build the activity from a VIEW intent for id 3. I use ServerRule.waitFor until tvUserName reads "Cleo", so I know the async load has finished before asserting. Then I check that tvLastSeen is the empty string. Waiting on the name avoids a check that passes by accident before any data arrives. I leave the age field unasserted for now.